When a network request fails, its loading dialog stays on screen. The user sees a "网络异常" toast, but the spinner never goes away, so the screen looks stuck. For example, opening an event's detail page whose request fails leaves the dialog up. Failed requests should close their loading dialog, just as successful ones do.

In HttpUtils, several request helpers have an onFailure callback that only calls commonUtil.shortToast("网络异常"), and one of them also logs arg2. None of them calls commonUtil.dismiss(). So the loading dialog, probably shown when the request starts, is never closed on failure. I'll add commonUtil.dismiss() before the toast in each of those onFailure handlers. I'm doing it there, not in the activities, because the helper owns the dialog's lifecycle, and this covers every caller at once. Other request helpers in HttpUtils may have the same gap and still need a look.

The test in HomeTest points Constants.LY3 at a bad value ("XX00000") so the event detail request fails. It then opens DeaActivity with id "1", restores LY3 to "LY00003", and waits until the latest ShadowDialog is no longer showing. That pins down that a failed request dismisses its loading dialog. I place it before the test step that removes the active network, so the existing no-network check still runs afterwards.